Several section comments in the dependency-graph component carry bookkeeping prefixes such as "r36 addetail17:", "r37 credits58:", "r37 socialtos45:", "r47 places13:", "r47 trxinjectors6:" and "r49 wizard27:". These tags mean nothing to anyone reading the code today. They clutter the comments that explain what each group of accessors serves. The same prefixes show up in the component's implementation class as well. Please drop the tags and keep each comment's description, so the section headers read as plain explanations of the screen or feature they group. Behaviour must not change.

In the AppComponent companion, section comments split the @JvmStatic accessors into groups: the ad page's loader and gallery preview, the about/credits screen, the town sheet and social sign-in terms injector, the address search's context and Places client, the transactions screen's injectors, and the legacy insertion wizard's accessors. Each comment opens with a token of the form "rNN name##:" before the real description. The tokens carry no meaning a reader could use, and they make the headers look like tracking labels rather than explanations. That is the whole problem, and it is cosmetic.

The fix is to remove only the prefix, up to and including its colon, and leave the rest of each comment word for word. I could rewrite or merge the headers, or turn them into KDoc on the first accessor. That would blur what each block groups, and some headers sit alone with a blank line after them, so they describe the whole block, not the next function. Trimming keeps the layout exactly as it is. I also keep the parenthetical injector names such as CreditsFragmentInjector and SheetAndActivityMembersInjector. They tell a reader which injector uses each group, and that is real information, unlike the tag.

Edge cases are few. Some headers stand alone and others sit directly above a KDoc block; both stay where they are. Some comments contain numbers that look meaningful, like "job 38" in the implementation class's comments. Those numbers belong to the description itself, so they stay, and only the leading "rNN xxx:" token goes. The implementation class uses the same convention (cancel38, complaint3, makeoffer2, points37, signup3, reminder55), so it gets the same treatment at the same time, or the two files will disagree in style. A project-wide search for the "// rNN " pattern should probably follow, to catch any stragglers elsewhere.

Nothing executable changes, so no behaviour test applies. The check is that the module still compiles and the component graph builds as before. A quick grep for comments matching "// r" followed by digits and a tag should come back empty afterwards.